The notification read callback is written against types and members whose names say nothing, such as f_2, d_2, a0, o, response.a.p and call.b().b.j. This makes its handling of the reply hard to read, review or change, and it does not line up with the Retrofit, Gson and AndroidX APIs the rest of the app is moving to. I want it expressed in those standard library names, with exactly the same behaviour for a successful reply, a failed reply, a 401 and a transport failure.

The callback's response method hides the progress indicator and then switches on the status code, read through response.a.p. On 200, if getSuccess() is 1, it pushes value into selectedId with i. Otherwise it sends the server message through message.j. On 401, it sets authError to "401" with i and sets busy to true. Any other code sets busy and calls reportError with the request URL from call.b().b.j, the status message from response.a.o, and the code as text. The failure method hides progress, reports with an empty code, and sets loadError to "fail".

The short names map onto Retrofit's Callback, Call and Response, Gson's JsonElement, LiveData, and an observable boolean. I am translating them one to one rather than restructuring. The status code becomes raw().code(), the status text becomes raw().message(), the body becomes body(), and the URL becomes request().url().toString(). The important detail is that i and j are two different methods. On the LiveData fields, i is the synchronous setValue and j is postValue, so selectedId, authError and loadError use setValue and message keeps postValue. On busy, j is a plain set(true). Swapping those could change delivery timing for observers, so I preserve each pairing exactly.

This only compiles if related code moves too. NotificationViewModel's fields need to become MutableLiveData and ObservableBoolean. The forgot-password and login callbacks follow the same pattern. The base view model probably needs to expose context and getApiService, which still needs a look. A test should pin down the four paths. A 200 with success 1 sets selectedId to value. A 200 with any other success value posts the message and leaves selectedId untouched. A 401 sets authError and busy. Any other code reports the URL, the message and the code string, and a failure reports an empty code and sets loadError.